The image-slot screen for the property certificate identifies its five image kinds with numbered constants. The numbers do not match what the user sees: the first one is the content page and the second is the home page, while the home page is the first slot on screen. A comment is needed just to warn about this, and it is easy to pair a slot with the wrong code when reading or editing the fetch, cleanup and upload code. Each page kind should be named for what it is. The codes sent to the server must not change.

Right now the fragment keeps TYPE and five private constants, KEY1 to KEY5, holding "013001" to "013005". Each permit slot has a getter (getHomePage, getContentPage, getTypePage, getRegisterPage) and an upload method. Each one passes a key to viewModel.getHouseImageList or uploadHouseImageList. After a fetch, the getter deletes extra images by comparing item.detailType against the same key. getOtherPage works the same way for the "other" images, using KEY5. It deletes entries whose index is above 3 and keeps only the first four.

The problem is naming, not behaviour. The numbers follow the server codes, not the slot order. getHomePage fills slot 0 but uses KEY2. getContentPage fills slot 1 but uses KEY1. The second sentence of the companion's doc comment exists only to point this out. Anyone adding a slot or checking a cleanup filter has to look up which number means which page. Each getter uses its key twice, once for the fetch and once for the detailType filter. That makes it easy to fix one and miss the other.

I could renumber the constants so KEY1 means the home page. That would just move the mismatch to the codes, with KEY1 = "013002", and it would still mean nothing to a reader. An enum or sealed type that pairs each page with its code and slot would be cleaner in principle. But the view model takes plain strings, and the "other" page doesn't map to a single permit slot, so that is more restructuring than the problem needs. Descriptive names on the same const strings fix readability and leave every call signature alone. So the plan is KEY_HOME_PAGE, KEY_CONTENT_PAGE, KEY_TYPE_PAGE, KEY_REGISTER_PAGE and KEY_OTHER_PAGE. Each keeps its current value, and the Chinese inline comments stay as they are.

The main risk is swapping a value during the rename, so I'll keep "013001" on the content page and "013002" on the home page. Each getter's fetch key and filter key must stay the same constant, or the cleanup would delete the wrong kind of image. The same applies to each upload method, which must send the same code its matching getter reads. Nothing else changes: the slot indexes, the index != 0 filter, the index > 3 limit for other pages, and the bindingAdapterPosition capture all stay as they are.

Since the constants are private to the companion, the compiler will catch any reference I miss inside this class. Other files probably don't use them, but I'll search the project for the old names to be sure. The doc comment above the companion also needs rewriting. It should state which code belongs to the content page and which to the home page, without pointing at numbers that no longer exist.

A test should check the observable contract, not the names. Loading a house should request "013002" for slot 0, "013001" for slot 1, "013003" for slot 2, "013004" for slot 3 and "013005" for the other-images list. Each upload method should send the same code as its getter. Extra images returned for a code should be deleted only when their detailType equals that code. A fake view model that records the keys it receives would be enough to check all of this.